Every activity's onCreate looks up its navigation buttons with an explicit (Button) cast on findViewById. With the generic findViewById in current AndroidX and SDK versions, that cast is redundant. It clutters the code and trips lint "redundant cast" warnings. The lookups should read cleanly without the casts across all activities, and the comments should still describe accurately what fails when an id is not a Button.

In P5bSchritt1Activity.onCreate, setContentView(R.layout.activityp5bschritt1) runs first. Then the four fields buttonP5bSchritt1Startseite, Uebersicht, Back and Forward are filled through (Button)findViewById(...). Because findViewById is generic, it infers the target type from the field it is assigned to, so the cast adds nothing. I will drop it and keep the plain assignment. The behaviour stays as it is. If an id maps to a view that is not a Button, a ClassCastException still occurs, only now at the implicit checked cast in the assignment. The comment above the block names "the cast", so I reword it to "the assignment" so it stays accurate.

The same change applies to every activity that uses this pattern: P3c, P3bSchritt1, P3dSchritt1, P3aSchritt4, Startseite, P7a/b, P8a/b, P4d and probably others. In each one I adjust the comments that mention casts. The Button import is still needed for the field declarations. No behaviour changes, so building the project and opening each screen to confirm the listeners still attach is enough to check it.